The growth overlay's animation helpers are cluttered with parameters that nothing reads. There are integer "index" tags on the back callback, entrance runnable, update listener and end listener, plus an endAction value passed through animateOut that the update listener just carries. These confuse anyone reading or calling the code. The animations should behave exactly as before, with simpler constructors and calls.

Right now GrowthAppActivity registers BackCallback(this, 0), posts EntranceRunnable(this, 2), and animateOut(endAction: Int) builds AnimateUpdate with endAction and an index of 2, plus AnimateEnd with 1. None of these helpers ever reads its index. AnimateUpdate's own doc says endAction is carried along unread. Its listener only applies alpha and translation from the animated value, and AnimateEnd only finishes the activity without a transition. So the numbers are dead data, and the only call, from BackCallback, passes 0 anyway.

I'll drop the index parameters from all four classes and the endAction parameter from both AnimateUpdate and animateOut. I'll also strip the "(index N)" and "endAction" wording from the KDoc so it stops describing data that doesn't exist. Keeping the parameters with default values is the other option, but it just preserves the confusion. The exitStarted guard, 400 ms duration, interpolator and fade ranges stay as they are. Before finishing I still need to check the rest of the project for other callers of animateOut or these constructors. Any test should confirm that back still fades the overlay from 1 to 0 and then finishes once, and that the entrance still runs only while entranceDone is false.